The shared API response handler no longer builds. The callback base class, the auth callback and the JSON model types have moved to new packages with new names, and the overridden callback methods and some GeoUtils helpers were renamed. It needs to follow all of that.

There is also a bug in the push-topics response. After a successful fetch it clears the "RT-PushTopicsCheckDate" setting instead of recording when the check happened, so the app probably keeps treating topics as stale. The wanted outcome is a handler that compiles and stamps the check date with the current time after a successful fetch.

ApiCallback extends ResponseCallback and switches on its kind. Kind 0 is app-token authentication. Kind 1 is the lift wait-time report, which re-authenticates on a 401. Kind 2 is the lift status fetch. Kind 3 is the home popup image. The default kind is the Pushwoosh topic list. It imports ResponseCallback from http, AuthCallback from callback, and BinaryData, JsonObject and JsonArray from json. It overrides onError, onStatusError and onSuccess. The rest of the project has moved on. The new TicketManager passes an anonymous subclass of c2.ResponseCallback that overrides onHttpError and onException. LeaderboardManager takes AuthCallback from te and uses model.Dictionary and model.ListModel. So this file's imports and override names have to match those.

The port itself is mechanical. onError becomes onException, onStatusError becomes onHttpError, and onSuccess becomes onBody; I still need to confirm onBody is the success hook's name in c2.ResponseCallback. JsonObject becomes Dictionary and JsonArray becomes ListModel. The accessor getJsonArray becomes getArray, and putObject becomes put. The GeoUtils calls createError and resizeBitmap2 become makeError and resizeBitmap. I still need to check those GeoUtils names and the Dictionary/ListModel methods against their classes. The popup branch already calls put(binaryData, "imageData") with the value first. The default branch already calls nearbyTopic.put(value, key) with the same order, so I keep that argument order as it is. I am not reordering anything here.

The behavioural fix sits in the topics branch. After parsing notification_tags, appending the "near the resort" topic and saving with KeyHelper.putJson, the code calls KeyHelper.clearValue("RT-PushTopicsCheckDate", null) before resetting tagsSent. That throws away the timestamp. Whatever decides when to fetch topics again probably reads this date, and a missing date likely looks overdue, so topics would be fetched again at every opportunity. The sensible behaviour is to record the moment of a successful fetch with KeyHelper.setDate and a new Date. I could move the stamping into the caller instead. However, then a failed fetch would also count as checked, and that would delay the retry. Stamping only in the success branch is the correct place. I need to confirm that KeyHelper.setDate exists with a key-then-date signature, and how the reader compares the date.

Edge cases stay as they are. If the popup bitmap is null, or homePopupDictionary is null, nothing is stored or broadcast. A 401 in kind 1 still goes through ResortApp.ensureAuthenticated with the b_2 helper, and any other status only builds the error. Kind 0 still clears ResortApp.authCall on every path and reports failures through the AuthCallback if one is set. The topics branch casts the parsed body to Dictionary and the array to ListModel. A malformed body would throw inside onBody just as it did before, and I am not adding handling for that.

Other files must agree with these changes. PushwooshManager.topics and HomeNoticeManager.homePopupDictionary need to be typed as ListModel and Dictionary. KeyHelper.putJson has to accept the new model types. Any other subclass of the old ResponseCallback needs the same renamed overrides, or it will silently stop overriding if the base class supplies defaults. That last point is worth a search.

A test should feed the default kind a JSON body with a notification_tags array and check four things. The saved topics end with the basedistance entry. "RT-PushTopicsCheckDate" holds a date close to now instead of being empty. tagsSent was reset before pushTags runs. An HTTP error or exception on that kind leaves the stored check date unchanged. Kind 0 success should still store the token and expiration and broadcast ".appTokenRenewed".